Web pages opened inside the app's WebViews use whatever URL the caller passes or a hard-coded full address. The payment screen and the other in-app browsers should all open their pages against the server the app is configured to use, so that switching servers reaches every web view.

Right now the payment activity reads the "paymenturl" extra and stores it in paymentUrl unchanged. Later code calls Uri.parse on that value, which is why callers must supply it. The same habit appears across the other web views. OpenWebViewActivity, CustomWebView, FunnScorFragment, InsightFragment, InsightAcitivity and ProScoreActivityKotlin all load either an extra or a literal full URL straight into loadUrl. Nothing in these places adjusts for the server the build is pointed at. The fix I want is one central helper, RequestHelper.serverUrl, that every web view passes its URL through. Editing each hard-coded host or each caller separately would drift out of sync.

In this file I only wrap the extra at the point where it is read. The "name" title handling stays as it is. One thing still needs a look: how serverUrl deals with a null argument, because getStringExtra can return null here and the Uri.parse further down depends on this value. A test should check that a payment URL passed through the intent comes out mapped to the configured server, and it should also cover the missing-extra case.